In the match centre, searching live matches for a team that is not there leaves the rows from the previous search on screen instead of showing an empty list. A search with no match should show no rows, so users are not shown matches that do not fit their query.

The live match adapter's filter rebuilds salesItemList, but notifyDataSetChanged and notifyItemRangeChanged only run inside the branch that handles a non-empty result, where tournamentName is re-seeded from the first item. When the query matches nothing, the list is emptied and the RecyclerView is never told. It keeps drawing whatever the last matching query left behind. The header re-seeding still needs an item, so it stays inside the non-empty branch. The notifications move out of it so they run for every filter result, empty ones included. With an empty list, notifyItemRangeChanged covers a range of zero items, which does nothing harmful.

The test in MatchCenterTest should reproduce what a user does. It first types a query that matches, "Blasters", and lets the main looper idle so that rows are drawn. Then it types "no team zz", idles again, and asserts that the RecyclerView has zero children. Starting from a match matters. Without it the test would start from the rows already drawn when the list first loaded, which would be left on screen just the same without the fix. The test needs the SearchView import.